The data binding classes, VoucherBinding2 and many others, look up view ids and the data-binding tag key through R.IdResources. That does not match the standard R.id resource class that the layouts generate ids into. These binding classes should reference ids the conventional way, so that they line up with the generated resources and build consistently across the project.

Today VoucherBinding2's constructor tags the root view with R.IdResources.dataBinding. Its static initializer fills VIEW_IDS with R.IdResources entries for divider1, tvActiveVoucher, rvActive, icon, tvGetVoucher and ivVoucherMore, each mapped to a fixed slot. The rest of the file already uses the standard nested classes, for example R.layout.layout_toolbar_with_rewards in INCLUDES. R.IdResources is the odd one out. Ids declared in layouts land in R.id, so these references should point there too. Why the IdResources name exists is unclear to me, and I won't rely on it.

The fix is a plain rename of the qualifier from R.IdResources to R.id. The slot numbers, the INCLUDES table and the setTag key all stay as they are. I'm not adding an alias class or a bridge, because that would keep two names for the same ids. The same pattern appears in many other binding classes, such as BackgroundImageBinding2, ScatterChartBinding, PairDeviceBinding, RequestListBinding and TimePickerBinding, so I'll apply the same rename across all of them. Something like a project-wide search for R.IdResources should confirm that no references are left. I also need to check that every id used, including dataBinding, actually exists in R.id. A test should confirm that inflating a layout still lets the binding be recovered from the root's dataBinding tag. It should also confirm that each VIEW_IDS entry resolves to the expected view slot.